Several test methods in SafeJobsTest carry prefixes like "job50_" and "job51_" in their names, for example job50_setTheSafeCodeForTheFirstTime and job51_clockRemindersAndDoNotDisturb_setEditDeleteReadBack. These prefixes are internal work-item labels that mean nothing to someone reading the test report or the code. The test names should describe only the behaviour being checked, so that failures read clearly and the names stay meaningful once the work items are forgotten. Test bodies and behaviour should stay exactly as they are.

Right now the test methods in SafeJobsTest are named with a leading job number. Four of them start with "job50_": setting the safe code for the first time, changing the safe code and login password with wrong old values, the forgot-safe-code flow with an SMS code, and the refused-SMS-code-then-back case. One starts with "job51_" and covers clock reminders and do-not-disturb. The rest of each name already says what the test does, so the prefix only adds noise. It ties the tests to a tracking label instead of to behaviour.

The fix is a plain rename that drops the prefix and keeps the rest of each name unchanged. I'm not regrouping the tests into separate classes or nested groups by job. The class already groups them by feature, and the descriptive part of each name is enough. The bodies stay exactly as they are, including the server route override that throws ApiException with "发送过于频繁" and the loginAs calls. The @Test annotations and the throws clauses also stay as they are.

JUnit finds tests by annotation, not by name, so removing the prefix does not change which tests run. I should still search the project for anything that refers to these methods by name, such as test filters, CI configuration or suites, because those would silently stop matching. No new test is needed. The check is that the same five tests still run and pass under their new names.